The dispatch-request and related freight message-drawer code still reaches strings, plurals, layouts, drawables and ids through the AppResources wrapper rather than the module's own generated resource class. We want these references to come straight from the freight module's resources, so every screen uses one consistent source for resources and the indirection can be dropped. Nothing should change in what users see.

In this factory the countdown row picks a plural key through AppResources.PluralResources. When the compact feed card is a compact tender card it uses time_to_book, and otherwise it uses offer_job_time_to_decline. getDeclineLabel resolves AppResources.StringResources.decline_load_label through StringResolver. The key names already match what the module's generated R class uses, so the fix is to import com.zalrilix.presidio.freight.R and swap each reference for R.plurals.* or R.string.*. The ternary, the expiryTimer null check and the resolver call all stay as they are. I'm choosing a direct R import rather than keeping a local alias. The Java files can't alias imports anyway, and R.plurals or R.string reads clearly.

The sibling factories (MitaNix, DispatchRequestV2) need the same treatment. The Kotlin files can keep their call sites untouched by aliasing `R.string as StringResources`, `R.drawable as DrawableResources` and `R.id as IdRes`, or keep the AppResources prefix by aliasing `R as AppResources`. Where the whole R is aliased, the nested names change to layout, plurals and string. Every key referenced needs to actually exist in the freight module's R. That still needs a look, because a missing resource would only show up at compile time. A test should check that the progress binder gets the tender versus decline plural and that the decline label resolves unchanged.